The request validator keeps its blacklist in a plain map that many request threads read and write at once. Under load this can corrupt the map or throw errors, so blacklist lookups and updates need to hold up when requests arrive concurrently.

In DynamicLimitRequestValidator, blackMap is a HashMap. whiteSet is a HashSet, and requestCount is already an AtomicInteger, which suggests the class is meant to run under concurrent requests. A HashMap has no guarantees when one thread puts or removes while others read or iterate. It can lose entries, throw ConcurrentModificationException, or in older JDKs spin during a resize. The blacklist is probably written from the request path and swept elsewhere, so it needs a map built for concurrent access.

I'll switch blackMap to a ConcurrentHashMap and keep the declared type as Map, so callers stay the same. Wrapping it with Collections.synchronizedMap would also work, but it takes one lock on every request and still needs manual locking around iteration. ConcurrentHashMap iterators are weakly consistent and won't throw, which suits a cleanup loop. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. Compound check-then-put sequences also still need a look. whiteSet stays a HashSet here and probably deserves the same review. A test should hit the validator from several threads and check that it neither throws nor loses entries.